Several UI tests are flaky because they check only the most recent toast. When a later reply shows another toast first, the expected message is hidden and the test fails even though the app behaved correctly. The tests should pass whenever the expected toast was shown at all.

In the share test, once the share screen finishes I assert that toast(), the text of the latest toast from ShadowToast, equals "晒单成功". The base helper only returns getTextOfLatestToast. If any other network reply toasts after the success message, the assertion fails even though the success toast did appear. So I check ShadowToast.showedToast("晒单成功") instead. It looks at every toast shown since the last reset, not just the newest one. For this I need the ShadowToast import and assertTrue.

The same pattern shows up elsewhere. Polling loops that wait for a particular toast text get a shared waitForToast helper in the base class. Direct equality checks become showedToast asserts. In this test the assertion comes after waitFor(isFinishing), so a plain check is enough and no wait is needed. The trade-off is that the test no longer catches a wrong toast appearing last. That is acceptable here because the test goes on to confirm the share on the server. The test should still require that "晒单成功" was shown.